In tests, the runWork helper fails when a screen queues its unique work from a background job, for example after a chart is worked out first. The work is not queued yet when the helper looks it up. The helper should wait for the work to appear and then run it to its end.

Right now runWork asks WorkManager for the infos of the unique work name once and calls single() on the result. If the screen has not queued the work yet, the list is empty and single() throws. That happens whenever the enqueue sits behind background work, such as computing a chart first. The helper already polls for the work's end through the test driver, so it fits to poll for the work's start in the same way.

My plan is to poll until the list is non-empty, for at most 600 rounds. Each round idles the main looper through shadowOf so that posted callbacks can run, sleeps 50 ms, and asks again. If the work never shows up, single() still fails at the end, which gives a clear failure and not a hang. If the work is already queued, the loop does nothing. A test should cover a screen that enqueues after a delayed background step and check that runWork still returns the final WorkInfo.